In the save-works dialog, the cancel button shown while a work is downloading has pure-white text. On its cancel background this text probably reads poorly. Once saving succeeds, the "open saved file" button is also white. The cancel label should use a muted gray and the open-file label an accent orange, so each button is readable and the two states look different.

In `SaveWorksDialog` there are two places that put `cancelView` into its downloading state. Both show `costTimeView`, set the camera path text, and set the label to `cancel_download_works`. Both then give it `R.color.pure_white` text on the `shape_save_word_cancel` background. White on that drawable is probably the readability problem, and I expect it shows in both code paths. Both branches use the same setup, so I'll switch both to `R.color.gray` and keep the background drawable and the rest of the setup as they are. Fixing only one would leave the two download entry points out of step.

The success state is set in `DownloadProgressHandler`. There the same view becomes "open saved file" on `shape_save_word_open` and is also white, so it needs its own color, `R.color.color_ff6d3e`. I'll still check that `gray` suits the cancel drawable. A test or screenshot check should confirm three things: the cancel text is gray in both download entry points, the text turns orange after success, and the backgrounds are unchanged.